The sign-in server address is hard-coded in the file-deletion module's HTTP client, while the paywall builds its own sign-in API from the BackendSettings.authBaseUrl setting. Two clients can point at different servers. The app should have one sign-in client that follows the configured address.

Today deleterModule has an unqualified factory that builds the HTTP client (`l_2`). It attaches a JSON converter for the shared NetworkJson settings and sets a fixed auth base URL. Separately, paywallModule registers its own GoogleAuthService single through GoogleAuthServiceFactory with BackendSettings.authBaseUrl. So changing the setting moves only one of the two. An unqualified factory also claims the bare client type, which becomes ambiguous once the app has more than one HTTP client.

I'll register the factory under the oauth qualifier from ApiQualifiers and read the base URL from BackendSettings.authBaseUrl instead of the literal. The paywall's own GoogleAuthService goes away, and the file-deletion module becomes the single owner of that API. It probably builds it from the qualified client. Every lookup of the client type then needs the qualifier, and the remaining call sites still need a look. The configured URL probably has to end with a slash for the builder to accept it. A test should check that the combined modules resolve GoogleAuthService and GoogleIdVerifier, with no duplicate or missing definitions, and that the client uses the configured base URL.